The binding classes (TopViewBinding and the others) make sure DataBindingUtil is initialized by reading an opaque field, OooO00o, and typing the result as DataBinderMapperImpl. That ties every binding to an unclear internal field and a concrete class. We want them to trigger initialization through DataBindingUtil's public API instead.

Right now each static `inflate` and `bind` entry point in TopViewBinding first declares a local of type DataBinderMapperImpl and assigns DataBindingUtil.OooO00o to it. The only purpose, per the comment, is to force DataBindingUtil's class initialization. The value is never used. The field name is unclear, and the declared type forces a dependency on DataBinderMapperImpl.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), held as a plain Object. Calling a static method still initializes the class, so the side effect the comment relies on stays in place. Typing the local as Object means the binding doesn't care what the component's type is. I could drop the line entirely, but then the initialization guarantee would rest on whatever `inflate(...)` happens to call, and I'd rather keep the explicit hook.

The same edit has to go into every generated-style binding: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, and the rest. That removes the remaining references to OooO00o from the bindings. A test should inflate and bind each binding with no parent and with a parent, and confirm no initialization error occurs.